The screen tests for CAS0101 fill in fields by setting component values directly on the event thread, for example calling setValor on the reseller name and the blocking date, or setText on the password confirmation field. That skips the focus, typing and exit events a real user triggers, so validations and listeners tied to leaving a field may never fire. The tests should enter data the way a user does, while keeping the same assertions about saving and the blocking date.

Today the CAS0101 test gets the revnome and bloqexec fields and changes them inside emEdt blocks. It calls revnome.setValor("REVENDA TESTE CASB"), bloqexec.setValor with a date some days past the current block, and later setValor(null) to restore the name. digitaSenha finds the JPasswordField txtSenha and calls setText. None of this passes through the field's typing or focus-lost path. A screen that checks or converts values when the user leaves the field therefore sees a different sequence from production. The test can still pass even if that path is broken.

I'm moving to the shared input helpers that the other CAS tests are adopting in the same sweep. digitaESai types text and leaves the field. digitaData enters a date into a named field on the screen. escreve types into a named component, which fits the password dialog. To clear the name I type an empty string through digitaESai instead of setting null. The existing check that aa01revnome reads back as null then shows that the screen itself turns empty text into null. The value of mostrado is still read through emEdt, because reading has no side effects. The revnome and bloqexec references stay in place: revnome is passed to digitaESai, and bloqexec is what mostrado is read from.

The assertions stay as they are. Raising the date must still produce the message "A data de bloqueio não pode ser alterada para um valor maior que o atual" and leave diasAteBloqueio unchanged. Restoring mostrado must save "REVENDA TESTE CASB|0". Clearing the name must store null. If the typed date format doesn't round-trip, this will surface as a failed save.